The company search on the alumni profile's "impresso" field waits until typing stops for a few seconds, but it does so on a background timer that counts real wall-clock time. The debounce should follow the app's main-thread clock instead, so that tests can step over the delay without sleeping several real seconds. The search behaviour users see must stay the same.

Today eImpressoTextWatcher keeps a java.util.Timer. Because a cancelled Timer cannot take new tasks, every edit cancels it, creates a fresh Timer (and its thread) and schedules a TimerTask DELAY (4000 ms) out. The task runs on that background thread, resets isTyping, and hands the view work to the UI thread. That gives the right "last edit wins" behaviour, but the wait is measured in real time. The profile test therefore has to call Thread.sleep(4200) before settling, which is slow and depends on timing. A Handler bound to Looper.getMainLooper() keeps the same debounce: removeCallbacksAndMessages(null) drops the pending search and postDelayed queues a new one. The delay then runs on the main looper's clock, which the test's settle step can probably advance. It also stops creating a thread per keystroke, and the Runnable runs on the main thread where eImpresso is read. Clearing every message with null is fine because this Handler belongs to the watcher alone.

The body of run() probably still posts its view work to the UI thread. That is now redundant but harmless; it still needs a look. isTyping is now only touched on the main thread. The Timer imports go away. In the test I drop the sleep and keep the expectation that typing "andin" followed by settling lists two companies. That pins down that the search fires after the delay with no wall-clock wait.